The goods flow's home view model no longer lines up with the APIs it uses. The order controller now exposes the shop, created order and draft order as properties. The proximity check, the navigation effect and the cancellation texts have renamed parameters. The same renaming is happening across the goods flow: the showcase, SBP payment pending and order summary screens. This view model needs to follow it so the module builds again, and the cancellation dialog still needs to show the same title, explanation, bonus hint, button text and bonus amount as before.

In `prepareFlow` I call `orderController.getShop()` and pass `shopId` to `getGasStationProximityStatus`. In `processCancellation` I call `getCreatedOrder()` and `getDraftOrder()`, and I build `Contract.Effect.Navigate(screen = ...)` with `CancellationTexts(primaryTextRes, secondaryTextRes, secondaryTextHintRes, confirmButtonTextRes, number)`. Those names are being replaced. The controller exposes `shop`, `createdOrder` and `draftOrder`. The proximity call takes `id`. `Navigate` takes `flowScreen`. The texts become `title`, `primaryText`, `secondaryText`, `cancelButtonText` and `usedBonuses`. Other call sites, such as `GoodsShowcaseFragment` reading `orderController.shop`, already use the new form.

The risky part is `CancellationTexts`. The old and new names are shifted against each other: "primary" used to mean the heading and now means the body. So I map each field by meaning, not by name. `common_payment_cancel` and `common_cancel` go to `title`. The cancellation hint and `cancellation_primary` go to `primaryText`. The used-bonuses hint goes to `secondaryText`. `common_no` and `cancellation_cancel_button` go to `cancelButtonText`. `pointSpending` goes to `usedBonuses`. I keep named arguments everywhere, because a positional call would compile with the strings in the wrong slots. Whatever renders `GoodsFlowScreen.Cancellation` probably reads these fields too, so it needs a look so that each one lands in the same view as before.

Behaviour must not move. The current-screen check still compares against the `SbpPaymentPending` class. A `pointSpending` of 0.0 is still treated as null, which drops both the bonus hint and the amount. A draft order value that is not a `DraftOrder` still throws at the cast. An empty or null product list still closes the flow without asking. Tests should cover the SBP-pending cancellation with zero and with non-zero spending, checking that the hint and `usedBonuses` appear only in the second case. They should also pin the non-SBP branch with products present, where the title and button texts match their earlier values. Finally, a test should confirm that `prepareFlow` passes the shop's id and coordinates unchanged.